Several Robolectric tests wait for the app to open its next screen using the same clumsy pattern. They allocate a one-element Intent array, poll until the shadow reports a started activity, then read the slot back. This is repeated in the field-selection test and the first-run test, and it obscures what each test asserts. The tests should wait for the next started activity in one readable step, with the same timing behaviour as today.

In the field-selection test, after pressing btnSaveField on the field screen and then on the level screen, I declare a final one-element Intent array. I call await with a lambda that assigns shadowOf(activity).getNextStartedActivity() into it until it is non-null, then index [0] for the class-name checks and for building EducationLevel. The array only exists because a lambda cannot assign a local. The first-run test in MyJobsTest does the same against shadowOf(app). I'll move this into TestSupport as a static nextStarted() beside await. It keeps the same array-and-await polling internally, so timeout and failure behaviour stay as they are, and it returns a plain Intent. TestSupport then needs the android.content.Intent import.

The helper reads from the application's shadow through RuntimeEnvironment.getApplication() rather than from a specific activity. I believe Robolectric records started activities in one place shared by the app and its activities, so polling the application probably sees the same intents the activity shadows did. That is worth confirming, because both waits after a save click in the field test now go through it. The caller keeps the intent as a local where it is reused, as with EducationLevel, and inlines the call where only the class name is checked, as with Start. The existing assertions should pass unchanged: EducationLevel, then Start, the " 3 8" and " 2 3" selections, and the imei extra in the first-run test.